Across the client UI code, short one-off messages, labels and tooltips are built by chaining a throwaway StringBuffer through append() and toString(). This is noisy and harder to read than plain string concatenation. Simplify these spots so the code is easier to read, without changing any displayed text.

In MultiSheetExportExcelAction, two messages are built by creating a new StringBuffer, appending pieces and calling toString(). One is the progress message "没有对于第"…"页的数据,导出完成." built around index + 1. The other is the export-success dialog text "文件导出成功.路径是:\n" followed by filePath. Nothing reuses either buffer, so the builder adds clutter and no function. The same pattern shows up in many other UI classes, so I am doing the cleanup across all of them and not just in this file.

Plain + concatenation yields the same strings. The compiler produces its own builder for it. One thing needs care: index + 1 must stay in parentheses, or it would be joined as text, e.g. "…第01页" instead of the sum. The comment above that message notes that index has already been advanced, so the number shown must not change. The success dialog still goes to getReportPane(). A test should check that both message strings are identical to before, including the page number shown.